SwitchFunction4 and the other single-argument lambda classes implement a local interface, kc1, whose only method is k. Because of that they cannot be handed to Kotlin or library code that expects a standard one-argument function. They should be usable directly as ordinary Kotlin functions, with no adapters.

SwitchFunction4 bundles several single-argument lambdas into one class. The byte kind picks the body and captured holds the captured value. It implements kc1 and does its work in k(Object), which takes one argument and returns an Object, where many bodies return Unit.INSTANCE. That is the same shape as Kotlin's Function1<Object, Object>.invoke. kc1 is probably a private copy of that interface. Keeping it means every caller that needs a real Kotlin function type has to wrap these objects. I could write one bridge adapter, but implementing Function1 directly is simpler and matches what SizeCallback, ScaledIntMapper, ReportQuery and the other handlers are switching to at the same time.

In this file I import kotlin.jvm.functions.Function1, change the implements clause, and rename k to invoke. The switch body stays as it is. Whatever still calls .k(...) on these objects, or declares kc1 parameters, has to move to invoke and Function1. That needs a project-wide look. A test should call invoke for each kind and check that the result, including Unit, is the same as before.